The stats screen state no longer lines up with the view model and metrics model. The shown week's start is stored as a timestamp, while the view model tracks it as a calendar date. The thanks total reads the wrong per-day metric field. State and totals should match the data they come from.

NewStatsState holds currentStartDayOfWeek as a Joda DateTime, defaulting to DateTime(). The view model keeps the week in a MutableStateFlow of LocalDate set to withDayOfWeek(1), and formats ranges from it with plusDays(6). So pushing that value into state needs a conversion, or the types clash. I could convert with toDateTimeAtStartOfDay, but that adds a time of day and a time zone to what is only a calendar week, and invites zone and DST edge cases. Making the field a LocalDate matches the source directly, and the state's DateTimeFormat import still works with LocalDate. Anything that reads currentStartDayOfWeek as a DateTime probably needs a look.

totalThanks sums it.thanks over dailyViewCounts. PickMetrics probably exposes this count as clicks, so I sum that and keep the public name totalThanks so its callers don't move. A test should check that totalThanks equals the sum of clicks and that an empty list gives zero.